Each DTO that builds links (group edit, scheduled reports, asset discovery) keeps its own private URL-encoding helper, and the copies disagree on failures and null values. I want these links to use the project's shared URL-encoding utility, so that query parameters such as the group id are encoded the same way everywhere.

Right now AdmGroupDTO builds the edit-icon link by running the group id through a private encodeUrl, then escapeJs, then escapeHtml. encodeUrl calls URLEncoder.encode on String.valueOf(s) with UTF-8 and returns an empty string if the encoding is unsupported. RptScheduledReporterDTO and AssetDiscoveryDTO each have their own copy. One falls back to the raw value, and the other returns null for null input. Three slightly different helpers are the real problem. I'll swap the inner call for EscapeCharacterUtil.forURL in all three, delete the private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports, and keep the escapeJs and escapeHtml layering as it is.

The main edge case is a null group id. String.valueOf turned it into the literal text "null", and I still need to check what forURL does with null. AssetDiscoveryDTO gets an explicit null guard because its old helper returned null. I also need to confirm that forURL encodes spaces and reserved characters in a way the actions decode correctly, since URLEncoder produces '+' for spaces. A test should build the edit link for ids containing spaces, '&', quotes and non-ASCII text and check the exact href fragment. It should also pin down what a null id produces.